The splash screen still reads and writes its settings through the old shared settings store in lib.core.data, while the other settings screens (note names, sensitivity, pitch pipe) now use the app's own preferences class in app.tuner. The splash screen should work against that same store, so the screen size it measures, the mode-32 reset and the check-completed and check-result flags are kept in the one place the rest of the app reads. If stores differ, values recorded at start-up may not be seen by the screens that depend on them.

At start-up SplashActivity does a few settings jobs, all through AppSettings. It resets the check-completed flag to false. It turns a stored mode of 32 back into 1. When either the stored screen width or height is not above zero, it polls every 100 ms until the root view has a size and then stores it. When the check calls back, onCheckResult records completion and the result. The sibling activities are moving to AppPrefs from app.tuner, so this one has to move with them, or it will write into a store the others no longer read.

AppPrefs offers getInstance, setCheckCompleted, setCheckResult and getTuneType, so those calls map straight across. I see no screen-size setter or getter on it, and no mode setter. Rather than add methods just for this one screen, I will use its static prefs object directly. The size goes in as putInt on "size_w" and "size_h", read back with a default of 0, so a missing value still counts as not stored and still starts the polling. The mode reset becomes a read of getTuneType and, when it equals 32, a putInt of 1 under "tune_type". Those keys have to match what AppPrefs itself reads, and that needs a check in AppPrefs before I rely on them. Writes use apply(), so they are asynchronous. That is fine here, because nothing reads them back within the same frame.

The parent class changes too: LoadingActivity now extends BannerActivity and declares its onCreate callbacks as public. So onCreate here becomes public, as it does in SensitivityActivity and NoteNameActivity, since a protected override would not compile against a public parent. The emulator early return, the progress bar tint and the launch flow all stay as they are.

A test should confirm four things. A fresh install with no stored size measures and stores positive values under "size_w" and "size_h". A later launch skips the measuring. A stored tune type of 32 reads back as 1 after onCreate. After onCheckResult, the flags AppPrefs reports match the result passed in.